Several request methods in the HTTP helper class have parameter names that do not match what they hold. The barcode lookup takes a barcode but calls it `Gid`. The pre-entry delivery method names its parameter after a different params type. The address setter calls its whole params object `rec_id`. The profile update calls its bean `type`. The request-signing code also calls `.toString()` on a value that is probably already a String. This misleads anyone reading or changing these calls. I want the names to say what they hold and the redundant call gone, with request behavior unchanged.

Right now the helper builds each request by putting fields into a HashMap and passing it to `post`. The logic is fine, but several method signatures lie about their inputs. `goodsInfoByBarcode` takes a `String Gid` and then puts it under the key "code". The endpoint is the barcode lookup, so the value is a scanned code, not a goods id. `preSaleAdd` takes a `YuluSendParams` but names it `yuLuZiTiParams`. That name points at the self-pickup flavor, which is probably a separate method and params type elsewhere in the file. `setAddress` receives a whole `SetAddressParams` and calls it `rec_id`, so reads like `rec_id.cus_id` look like a field on an id. `userSet` calls its `GerenXinxiBean` argument `type`, which reads as a discriminator, not a bean of profile fields.

The cause is probably copy-and-paste from neighboring methods where those names made sense, never updated after. Nothing is broken at runtime. Parameter names in Java don't reach the wire, and every map key stays the same string literal. So this is purely a readability fix. But it matters in a file this long, where people scan for the method they need and trust the signature.

I'll rename each parameter to match its type or meaning: `code` for the barcode, and `yuluSendParams`, `setAddressParams` and `gerenXinxiBean` for the objects. I considered shorter names like `params` or `bean`. Naming after the type matches the convention the rest of the file seems to lean toward, and it keeps the send and pickup variants visibly distinct. I'll keep every map key exactly as it is, including odd-looking ones like "orgin", "cur_addr_addrtype" and "APP_show_type". The server expects those strings, and changing them would be a behavior change, not a cleanup.

In the signing helper, `MyTextUtils.md5(SECRET + json).toString()` is assigned to a `String`. If `md5` already returns a String, the `.toString()` only adds noise. I need to confirm the return type of `MyTextUtils.md5` before dropping it. If it returned something else, say a byte array or a builder, the assignment would stop compiling or change the value. Assuming it returns String, the value put under "apisign" is identical.

Edge cases are few. Inside each method body I must replace every use of the old name, including the ones in the `TextUtils.isEmpty` guards and the `"0".equals(...cus_id)` check in `setAddress`. A missed one would not compile, so the compiler catches those. Callers are unaffected because Java passes arguments by position and never sees parameter names. Still, a quick search for references is worthwhile in case any Javadoc or comment names the old parameters. I don't expect other files to need edits.

For testing, the point to pin down is that each request map is unchanged. A unit test can intercept the parameters handed to `post`, or the HTTP layer, for `goodsInfoByBarcode`, `preSaleAdd`, `setAddress` and `userSet`. Given known inputs, it should assert the exact keys and values, including the optional fields being present or absent by emptiness and `cus_id` being omitted when it is "0". Another test should check that "apisign" is still the same md5 string for a fixed secret and payload as before.